The message adapter that masks incoming chat rows still uses an older set of helpers for dp conversion, request error handling, event observation and subscription disposal, plus its own UserService check for the "mutual like unlocks the message" rule. The rest of the app has moved to the shared utility and UserService API, so this adapter is now out of step and likely no longer builds against the shared helpers. It should use the same helpers and the same VIP check as the other screens, so the masking rule matches theirs. What users see should not otherwise change.

Today the adapter, when it binds a row, fires a UserDetailRequest for the sender on a cache miss. It routes that request through handleRequest and ties the subscription to the fragment's disposables with disposedBy. The row is then masked or unmasked: it shows if the permission allows it, or if UserService.unlocksOnMutualLike() is true and the sender's detail has both is_follow and is_like_me equal to "1". Otherwise the rc_masking label shows and rc_content gets a minimum width of 200.dp. It also listens for ToggleLike events through toObservable, filtered by sender id, and runs the same evaluation with a wider condition. That condition also covers hasMessageAccess, special user ids and sent messages.

Other files in the codebase have moved to DimenUtil.dpToPx, EventBus.observe, catchError and addTo. They also use UserService.isVip() for exactly this mutual-like condition, for example the meetup item. The old extension imports in this file no longer match, so the adapter has to follow. I'm treating this as a straight rename to the shared helpers, not a redesign. I'll keep every call site in the same order and shape: the subscribe lambdas, the filter on userId, and the refreshDetail call after a toggle all stay as they are.

The one spot that needs thought is replacing unlocksOnMutualLike() with isVip(). The other screens already gate the mutual-like unlock on isVip(), so using it here makes the chat mask agree with them. I should still confirm what unlocksOnMutualLike returned before. If it was anything other than the VIP status, this change shifts who sees unmasked messages, and I'd want to know that up front. The same swap applies in all three places it appears: the request callback, the bind-time check and the ToggleLike handler. Leaving one behind would make the rows flicker between states.

For the other helpers, I'll check that catchError keeps the same error behaviour as handleRequest. The subscribe only passes an onNext, so whatever the old helper did to stop errors reaching the subscriber has to carry over. addTo has to register with the same CompositeDisposable, so subscriptions are still cleared with the fragment. DimenUtil.dpToPx(200).toInt() should give the same pixel width as 200.dp.toInt().

The edge cases stay as they are. When detail is null, the safe-call comparisons are false, so a non-permitted row stays masked until the request answers. The toggle handler checks j.isLike together with the cached detail's is_like_me, not is_follow. Outgoing messages and special ids stay unmasked. I won't touch any of that.

A test should pin down the mask under each case. A permitted sender is unmasked. A VIP with a mutual follow and like is unmasked. A non-VIP with a mutual follow and like stays masked with the 200dp minimum width. A ToggleLike event for another sender id leaves the row alone, and one for this sender re-evaluates it. The test should also check that clearing the fragment's disposables ends both subscriptions.